Expression functions such as division, regex testing, day setting and interval minutes report evaluation failures through different, inconsistently named helpers, so error messages and behaviour vary. We need one shared way to fail an evaluation: a message naming the call and its arguments, string arguments single-quoted, plus the reason.

Today PaddingHelper holds only a constructor, while the function classes call helpers that differ from one to the next: ParseFallback.reportError in GetIntervalMinutesFunction, PaddingHelper.throwError in DivisionFunction, and PaddingHelper.fail in RegexTestFunction and SetDayFunction. I want two static helpers here. One builds "Failed to evaluate [name(args)]. reason" from the function name and argument list. The other throws an ExpressionException carrying a message and cause, for callers like getIntervalMinutes that already have their message. DivisionFunction should then report "Failed to evaluate [div(1, 0)]. Division by zero is not supported."

When formatting, String arguments get single quotes. Other values print via their string form, separated by ", ". An empty list gives "name()". RegexTestFunction escapes backslashes in strings before the call, so that stays its job. Callers keep "throw null" and "return null" after the call because the compiler cannot see that the helper always throws. Tests should check the exact message for div and for a string argument, and that the given cause is passed on.